In the play list, recycled rows show leftovers from whichever player used that row before. A player who is still typing can show another player's submitted word. A player who is neither typing nor done can keep the "inputting" animation. A player with no avatar URL can show someone else's avatar. An avatar download that finishes late can land on a row that now belongs to a different player. Each row should show only its own player's word, typing indicator and avatar, even after scrolling or list refreshes.

The adapter reuses row views through its holder, so every field a branch does not set keeps its old value. In the word/typing block, the "has a word" branch clears the inputting icon. The `isInputting` branch starts the animation but leaves `inputWord` alone, so an old word stays visible. The final else clears the word but leaves `inputingIcon` alone, so an old animation stays. I'll make each branch set both fields: clear the text while inputting, and set the icon resource to 0 in the idle case.

The avatar problem is in `loadAvatar`. With an empty or null URL it does nothing, so the recycled `ImageView` keeps its previous bitmap. With a URL it loads into an anonymous `SimpleTarget`. That target is not linked to the view, so Glide cannot cancel an earlier request for the same `ImageView` when the row is rebound. The slower bitmap can win and paint the wrong face. I'll switch to `BitmapImageViewTarget(target)`, which ties the request to the view so a new load replaces the pending one. I'll keep the overridden `onResourceReady`, so the circle-cropped drawable and the make-visible logic stay as they are. For an empty URL I'll call `Glide.clear(target)` to cancel any pending request, then set the drawable to null. Clearing the request alone would leave the old image showing. The doc comment needs to say that an empty URL now clears the view.

To check this, I'll bind a row with a word and an avatar, then rebind it to a typing player with no avatar and confirm the word and image are gone. I'll rebind to an idle player and confirm no animation remains. I'll also rebind while a slow avatar load is still in flight and confirm the late bitmap does not appear.